The view binders hard-code an explicit cast to each bound field's widget class, such as Toolbar, on every castView result, and they import those widget classes only for that purpose. Clean this up so each binder relies on the inferred type and keeps only the imports it still uses.

Right now the binder for AuthenticationBankInformationAty looks up m_toolbar with findRequiredView. It passes that view to finder.castView and casts the result to Toolbar before assigning it to target.mToolbar. The Toolbar import exists only to support that cast. castView is probably generic, with its return type inferred from the assignment target, which is the type of mToolbar. If so, the explicit cast only repeats information the compiler already has, and it ties the binder to one Toolbar class. I'll drop the cast and the Toolbar import, and keep the View import because the local variable still uses it.

Behaviour shouldn't change: castView still checks the type at runtime, and a missing id still throws with the quoted field name. The sibling binders (AddBankAty, the recommend screens) need the same treatment, including their now-unused EditText, TextView, ListView, LinearLayout and SimpleDraweeView imports. The one check that matters is that the project still compiles, which confirms castView really is generic in the ButterKnife version in use.